Callers have no simple way to ask whether a connection type is mobile data. Today the only check groups Wi-Fi together with the mobile types. They need a test that is true only for cellular connections, including the mobile sub-types such as MMS or HIPRI, and false for everything else.

NetworkTypes today offers a predicate that answers true for the kinds the VPN filters, Wi-Fi plus the mobile types including sub-types, and false for Ethernet, Bluetooth and the rest. Code that must tell mobile data apart from Wi-Fi can't use it. The obvious shortcut, comparing against ConnectivityManager.TYPE_MOBILE, would miss MMS, SUPL, DUN and HIPRI, which are also mobile connections.

So I am adding a separate static method, isCellular(int type), as a switch over TYPE_MOBILE, TYPE_MOBILE_MMS, TYPE_MOBILE_SUPL, TYPE_MOBILE_DUN and TYPE_MOBILE_HIPRI that returns true for those and false for everything else. Keeping it in NetworkTypes puts the list next to the existing predicate, so the two are easy to keep in step. Any other type returns false, so unknown or future values are not counted as mobile. A test should check that each of the five mobile constants returns true, and that TYPE_WIFI, Ethernet and Bluetooth return false. Callers that now compare against TYPE_MOBILE alone probably need a look.